The shared observation helpers have been reshaped: history mode is now asked for with a call, comment deletion is invoked on the observation itself, and the sleep mediator's department and search filters are plain assignable properties. The sleep observation view model still uses the older forms, so it no longer fits these helpers and the module does not build. Bring the sleep view model in line with the new shapes, as the other observation screens are being updated, without changing how deleting, saving, commenting, history tracking or filtering behave for sleep entries.

Right now ObsSleepViewModel reads isHistoryMode as a property. It reads it when it builds mSleepMediatorLiveData and again in each success callback, where it sets historyObjectChanged: after a delete, after saveObservation in two places, and after a comment is cleared. When the comment text is empty it calls a free-standing deleteAndClear(parseObservation, parseObservation::comment). setFilter and searchFilterOn call setDepartments and setSearch on the mediator. The meal, poop, bottle and sleep-fragment call sites are all moving to isHistoryMode(), receiver-style deleteAndClear, and property assignment on the mediators. So the shared base and helpers now probably expose these in that form, and this file has to follow.

The fix is to adapt the call sites, not to add shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other view models are already dropping the old forms. The function form of isHistoryMode should return the same thing the property returned, so the conditions stay as they are. I only add the parentheses. For deleteAndClear, the observation moves into the receiver slot. The comment reference and the callback lambda stay unchanged, so on success the callback still clears parseObservation.comment. Filter and search become direct assignments, departments = departments and search = search. That assumes the mediator's property setters still trigger a reload the way the old setter methods did. I need to check that in the mediator itself.

One subtle point is the mediator's constructor argument. It gets isHistoryMode() evaluated once, during property initialisation, just as it got the property value before. It still depends on the base class having its history data set by that point, which is the same ordering as today.

No other logic in this file should move. A test should pin down a few things. historyObjectChanged becomes true after a successful delete, save or comment clear in history mode, and stays false outside it. An empty comment still deletes the comment object and nulls the reference only when the delete succeeds. Setting departments or a search string still refilters the list that the mediator emits.